The plugin's dialog activities set their window background with a bare hex color literal that readers have to decode. End Hug should use the framework's named transparent color instead, matching the other dialogs, so the intent is obvious and the code is consistent across activities.

In EndHugActivity.onCreate the window gets a dim of 0.1 and a background of new ColorDrawable(0x00000000). The comment above it already explains that a fully transparent background plus the light dim lets the game show faintly behind the dialog. The literal works, but it is a magic number. Purchase and Terms do the same thing, Terms even with a plain 0, and the two forms differ for no reason. Switching to Color.TRANSPARENT, which is defined as 0, keeps the behavior exactly the same and states what is meant. It needs the android.graphics.Color import.

I apply the same swap in PurchaseActivity and TermsActivity. While I'm at it I replace other raw framework values in the same way: MODE_PRIVATE in the shared-preferences wrapper, and the MediaPlayer error constants in the video error listener, where the named constants make the comment listing the numeric codes unnecessary. No test is needed beyond confirming that the dialog still renders see-through over the dimmed game.